Our Compose lambda and callback classes return the unit value through an alias, j4.x_2.a. Its name says nothing about what it is, and it ties every lambda to that holder. Each return of "nothing" should use the standard kotlin.Unit.INSTANCE instead. This makes the code easier to read and keeps it consistent across screens.

In DetalleVuTextLambda, invoke switches on the kind. Case 0 draws the "Revisión pericial · " text with the codigo_patrimonial, case 1 draws a small 9sp value, and the default branch draws the confianza text, with null shown as empty. Each branch then returns j4.x_2.a. The field is declared as the unit value, as the `kotlin.Unit action = j4.x_2.a` assignment in ReportAction shows. So the return is really Unit, reached through a name that hides it. I'll return kotlin.Unit.INSTANCE directly in all three branches. A single shared local would also work, and ReportAction and DeferredAction use that pattern, but this method has separate returns per case, so an inline replacement keeps it simple.

The same swap is needed in every other implementation of v4.a_2, v4.e_2, v4.f_2 and v4.g_2 that returns the alias. This includes the places that assign it to a local. Once nothing reads j4.x_2.a, it probably can go away, but I still need to check for other uses. Behaviour should not change. A test should confirm that each branch still renders the same text and returns Unit.